AsyncTaskExecutor chooses an execution path by comparing the SDK level against bare numbers like 19 and 11, and its comment talks in raw API levels. A reader has to remember what each number means. The checks and the comment should name the Android releases directly, and how tasks run must not change on any API level.

In execute(), API 19 and up calls task.execute(params), API 11 through 18 calls executeOnExecutor with our own thread pool, and anything older falls back to task.execute(params). The thresholds are the literals 19 and 11, and the comment explains the split in API numbers. I am replacing those literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which stand for exactly 19 and 11, and rewording the comment to say KitKat and Honeycomb to Jelly Bean. I keep the >= comparisons as they are, so every level takes the same branch as before. I am not merging the two identical execute() branches, because that would change structure in what is only a readability pass.

The same cleanup is going through other helpers (the FROYO check in PrefsHelper, and LOLLIPOP and IMPORTANCE_VISIBLE in CleanTask). Other spots in the project probably still use literal numbers and need a look. A test should pin down that the branch chosen at SDK levels 10, 11, 18 and 19 is the same as it was before.